When exporting linkage shortcut rules, device serial numbers given as plain numbers in the then/link serial arrays are sometimes left out of the included device set. This happens when the JSON parser reads a small serial as an integer rather than a long. Every numeric serial should be included, whatever its size, so that exported rules reference all their devices.

In both loops, over thenSnsArray and over linkSnsArray, each entry is checked with instanceof Long. Only then is it added to includeDevSns. Objects are handled through KEY_SLAVE_SN. A JSON library like the one behind JSONArray probably returns Integer for values that fit in 32 bits and Long only for larger ones. So small serials fail the Long check and are dropped without any warning. That is the cause of the missing devices.

The fix is to accept both Integer and Long and convert them through Number.longValue() before adding. I could accept any Number, but that would also let in BigDecimal or Double values, and truncating those into a serial is questionable. Listing the two integral types keeps the intent explicit. As the existing comment says, plain numeric entries are still added without the > 0 check that slave_sn entries get, and I keep that as it is. A test should feed arrays that mix small (Integer-parsed) and large (Long-parsed) serials, plus slave_sn objects, through both the then_sn and link_sn paths. It should then assert that includeDevSns contains every serial as a Long. The slave_sn branch may have the same Long-only check and still needs a look.